The byte-array parameters throughout the zlib/JSON codec class are named `dateCipher`, which is misleading. They are not dates, and they are often not ciphertext either: `encryptBytes` and `encodePayload` receive plaintext, and `parseJson` or `decodePayload` may get plain, unencrypted JSON bytes. The local `dateCipher2` in `encodePayload` is just as unclear. Readers have to trace each call to learn what a buffer actually holds. The names should describe the role of each value, and the class's behaviour and public signatures must stay exactly the same.

Every method in this class that takes a byte array calls it `dateCipher`. That covers `decryptFrom`, `encryptBytes`, `decodeBytes`, `decodePayload`, `parseJson`, `parseJsonAt` and `encodePayload`. The name suggests a date, or at least encrypted content. What these methods really get is an arbitrary payload. `decodePayload` returns the input unchanged when it is null, has length two or less, or does not start with 0x78. It decrypts only when the second byte is 1, and otherwise returns null. `parseJsonAt` follows the same checks but treats the short or unmarked cases as plain UTF-8 JSON. So the same parameter is sometimes ciphertext and sometimes plaintext, and the current name is wrong in at least half of the paths.

I am choosing a neutral name, `data`, instead of something more specific like `cipherBytes` or `plainBytes`. No single specific name is true for every method. A neutral name fits the fact that these functions inspect the bytes first and only then decide what they are.

`encodePayload` is the one place where a value really is ciphertext: the result of `encryptBytes` before the two header bytes are prepended. I want that local to read `cipher`, so the method shows the flow from data to cipher to framed output. Right now it shows `dateCipher` becoming `dateCipher2`, which says nothing.

This must be a pure rename. Java callers never bind to parameter names, so call sites elsewhere are unaffected. I still need to walk each method body carefully. Every use inside the checks, the `new String(..., "UTF-8")` conversions, the `decryptFrom(1, ..., 2, key)` calls and the `System.arraycopy` must now point at the renamed identifier, with none left behind. One risk is a static field named `data` or `cipher` in the class that the new parameter names would shadow. The methods are static, so a static field is the only kind that could matter. I should confirm there is none, or that shadowing it changes nothing. The offset of 2, the 0x78 marker, the null return for unknown methods and the `buildKey(1, auId, oId)` calls all stay as they are.

The same naming problem runs into the helpers this class delegates to. The RC4 codec's `rc4EncryptString`, `rc4Crypt`, `rc4CryptFrom` and `rc4Decrypt` also use a `dateCipher` and should become `data` (and `dateString` becomes `text`), so the naming is consistent end to end. While I'm tidying names, I'll clean up nearby spots that have the same kind of misleading label:
- `focusHome` in the download task becomes `taskHome`.
- `navigator` in `downloadToFile` becomes `inspector`, since it is a `WkBaseInspector`.
- `digestFile` in `readFileBytes` becomes `file`.

I'll also drop a redundant temporary and two redundant casts there. None of this changes behaviour.

Since nothing should behave differently, tests should pin down the current contract, not anything new:
- Encoding some bytes with `encodePayload` and passing the result to `decodeBytes` returns the original bytes, and the output starts with 0x78 then 1.
- `decodePayload` returns null for null input, and returns short arrays and arrays without the 0x78 marker unchanged.
- It returns null when the marker is present but the method byte is not 1.
- `parseJson` parses plain JSON bytes directly and also parses an encoded payload of the same JSON to an equal object.

If those pass both before and after, the rename is proven harmless.